The persistent cookie store mishandles expired cookies and cookies shared across hosts. When an expired cookie is added, its value is still written to preferences. Expired cookies also keep coming back from the per-URI lookup and from the full cookie list. Because a cookie's stored key ignores the host, removing it under one host also deletes the saved value that another host still uses, so that host loses the cookie after a restart. Expired cookies should never be returned or persisted, and a removal should only clear stored data that no host still needs.

Each cookie is identified by name plus domain, and `cookiesByHost` keeps one map per host keyed by that identity. The stored preference key is `COOKIE_KEY_PREFIX` plus the identity, with no host in it, so one saved value is shared by every host holding the same identity. At the end of `add`, the current code always calls `putString`, even when the cookie has already expired. That writes a dead cookie to disk. In `remove`, the code deletes the stored key whenever preferences contain it, even if another host's map still holds that identity. `get` and `getCookies` copy every in-memory cookie, including expired ones.

I want the persistence decision to depend on the whole in-memory state, not just the host being changed. A small helper can scan every host map in `cookiesByHost` for the identity. In `add`, a live cookie is written as before. An expired one causes the stored key to be removed, but only when no host still holds that identity. This probably relies on the earlier part of `add` having already dropped the expired cookie from the host's map; I still need to check that, because otherwise the guard would never pass. `remove` gets the same guard, so the shared value survives while any host still uses it. I would rather keep the host-less stored key and guard deletion than change the storage format. A new format would need migration of data already on disk. The per-host list is still rewritten as before, even when it becomes empty.

For reads, I filter out expired cookies in `get` and `getCookies`, which covers cookies that expire after they were added. Tests should check four things. An expired add leaves nothing in preferences. Removing a cookie under one of two hosts keeps its stored value, and removing it under the second host deletes it. Expired cookies never appear in either lookup.